The session test prints each web view's page text in its screen dumps, but it fetches that text only once per URL and reuses it forever. If the app reloads a web view, or loads the same address again after the page has changed, the dump still shows the first fetch. Two web views on the same address also share one cached answer. The dumps should show what a real engine would display: the page as it stands at each load or reload of that particular web view, and no text cached from an earlier load.

Today the screen dump handles a WebView by taking the last loaded URL from its shadow and calling page(url). That method fills a HashMap keyed by URL through computeIfAbsent. The key is only the address, so the first fetch wins for the rest of the session. A later loadUrl of the same address, a reload(), or a second web view pointing at the same page all get that old text back. A real engine would fetch again each time, so after a reload the dump can disagree with what a person on the device would see.

To detect a new load I need a count per web view. ShadowWebView already tracks reloads through getReloadInvocations, but as far as I know it keeps no count of loads, only the last loaded URL. I can't tell a repeat load of the same address from nothing happening unless I count loadUrl calls. So I'll add a small shadow, Web, that extends ShadowWebView, overrides loadUrl(String, Map) to increment a counter, and then calls super. I'll register it in the class's @Config shadows next to Start.Services. Whether the one-argument loadUrl on the shadow routes through the two-argument form still needs checking, because if it doesn't, some loads won't be counted. The shadow list in the config has to change, along with the imports for ShadowWebView and WeakHashMap.

The cache becomes per view. I'll key it by the WebView in a WeakHashMap so views from finished activities don't pile up. The value pairs a load signature with the fetched text. The signature is the load count and the reload count joined into a string. When the stored signature matches, the dump reuses the text. Otherwise it fetches again and stores the new pair. Keying by view rather than by URL also means two views on the same address each fetch on their own loads, just as two real engines would. I could fetch on every dump instead, but that would make page text change between dumps with no load in between and would hit the network for every snapshot. Caching until the next load matches what a real screen shows.

I'm also dropping the 60-character truncation and the ellipsis. The dumps will carry the whole whitespace-collapsed text with tags stripped, so changes further down a page after a reload are visible. A failed fetch still gives "not loaded (...)" with the exception. That result is cached under the current signature too, so a reload tries the fetch again instead of repeating the failure forever.

Edge cases: the caller only reaches page when getLastLoadedUrl is non-null, so the URL passed to new URL is set. A view that has only had loadData, and no loadUrl, won't get here. Shadow.extract has to return my Web shadow, and that holds only if the config registers it for WebView. Otherwise the cast fails, so the registration is required and not just nice to have.

A test should pin down a few things. Loading a page and dumping twice fetches once. Calling reload() or loading the same URL again makes the next dump show freshly fetched text. Two web views on the same URL keep separate entries.